The general settings screen does not handle the notification permission steps. When the user grants the permission, refuses it or skips the request, the notification switches should show the permission as it now stands. When the user has already chosen to go to settings, the app's notification settings page should open. Right now the screen cannot receive these answers, so its switches can drift out of step with the real permission.

ObjectWrapper is already the general-purpose wrapper. Its shared instance holds the list and map browse source. Built from a chat bubble, it holds the image view. Built from a screen and a kind, it is a waiting task of that screen. It implements only ItemCallbacks. The permission flow wants an app.content.ContentCallback. Rather than write a new listener class for GeneralSettingsFragment, I let the kind-24 wrapper, whose target is that fragment, answer those steps, and I extend the class comment to say so. The badge screen does the same through GenericCallbackAdapter with kind 6, so the two screens stay alike.

ContentCallback and ItemCallbacks both declare onPreExecute, so I override it and delegate to ItemCallbacks.super.onPreExecute() to keep the waiting-task behaviour and remove the ambiguity. onAccept and onProceedAlt both call the fragment's updateSwitchStates(). A refusal or a skip still needs the switches to show the actual permission state. onOpenSettings calls PermissionPrompt.show(false, …) with the fragment's holder.extra cast to e.c_2. I still need to check that the fragment exposes holder and that extra really is that type. The casts to GeneralSettingsFragment trust that only kind-24 wrappers reach these methods; any other kind would throw, so I should confirm no other caller passes a wrapper as a ContentCallback. A test should pin down that accept and refuse both refresh the switches, and that the open-settings step shows the prompt for the fragment.